The offline checks in the phone-binding screen, for requesting a verification code, opening a web page and the later action, still use the older network-availability helper. Across the app, connectivity checks should go through one consistent "connected" check, so every screen behaves the same way when offline.

In UserBindingPhoneFragment, three places ask NetworkUtils.isNetworkAvailable before doing network work. They are the verification-code click handler, the web-page opener (which returns early on a null webPageUrl), and a debounced click handler. When the helper says there is no network, each shows the net_not_work toast and returns. The same migration is being made in WebBrowseView, FlockShareFragment, PhotoScanBaseActivity and CoverUtils. This fragment should call isNetworkConnected, so the app has one connectivity check instead of two similar ones.

I am only swapping the helper name. The toast, the early returns and the ClickDebouncer guard stay as they are. I have not compared the two helpers' logic, so I need to check whether isNetworkConnected treats edge states differently, such as a link that is connecting or a null context when getActivity() runs after detach. A test should fake the offline state and confirm the toast appears and no request goes out. It should also confirm the request still goes out when connected.